The view lookups in the quiz question holder, and in the quiz activities and their result dialogs, still cast each findViewById result explicitly. Those casts are redundant and the IDE flags them. The lookups should be assigned directly, so the code is cleaner and consistent across the project.

The RecQuisDesHolder constructor looks up ques_tv, the RadioGroup rgp and the four RadioButtons rdb1 to rdb4 from itemView, casting each result to its concrete type. findViewById is generic on View, so the target type is inferred from the field and the casts add only noise. The quiz activities and their result dialogs use the same cast pattern, so I am cleaning all of them together rather than leaving the style mixed.

Behaviour does not change. Each field is assigned from the same id as before. A missing id still yields null. A wrongly typed view now fails with a ClassCastException at the assignment through the inferred generic type, as it did before with the explicit cast. I am deliberately not switching to view binding or a library here; that would be a larger refactor. No new test is needed. A build and a quick run of a quiz screen should confirm the questions and radio buttons still bind.